The view lookups in this settings fragment, and in other activities and adapters across the app, still cast every findViewById result by hand, for example (Switch) and (LinearLayout). With current Android SDKs findViewById is generic and infers its return type from the variable being assigned, so these casts are redundant. They add noise, lint flags them, and each one repeats type information that could drift out of sync with the field's declaration. The lookups should read cleanly without explicit casts, and the fragment's behaviour should stay exactly as it is.

Right now onCreateView inflates fragment_setting and fetches six switches: enable_call, enable_call_back, enable_call_idd, enable_call_vibrate, correct_callback_number and correct_idd_number. Each result is cast to Switch before it goes into its field. Later in the method, the ads_setting container is fetched with a LinearLayout cast. Every cast just repeats the type of the field or local it is assigned to. Because findViewById is now declared with a generic return type, the compiler already infers that type. The casts are dead weight and lint reports them as redundant.

So the fix is to drop the casts and leave everything else alone. One alternative would be view binding or a binding library, but that is a far larger change that touches layouts and build configuration. Another would be typed helper methods, but they add indirection for no gain. Plain inference keeps each line short and moves the type check to the declaration, which is where it belongs.

Nothing about runtime behaviour should change. A generic findViewById still performs a checked cast at the assignment, so a wrong type would still fail as a ClassCastException at the same spot. The ordering comments in this method also have to stay valid. Each switch is restored with setChecked from its Global flag before setOnCheckedChangeListener is attached, so restoring state never triggers updateValue while myConfiguraion is still null. I keep that order exactly. The ad view setup and the density calculation stay untouched too. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, though the compileSdk setting is worth confirming.

The same cleanup applies to the other lookup sites in the app: the log-detail activity, ContactDetailActivity, ContactAdapter and ContactSuggestionAdapter. I'll go through the remaining files as well so the style is consistent everywhere. In ContactDetailActivity, the setAlpha((float) 1) and setAlpha((float) 0.35) calls can use float literals in the same pass. No new test is needed. A successful build plus a quick check that the switches show their saved state, and toggle without a crash when the fragment opens, covers this.